The recharge payment adapter passes hard-coded numeric resource IDs to the layout inflater, to the payment-type icons and to the confirm dialog's style. Those numbers are assigned by the build and can shift whenever resources are added or removed. If they shift, the wrong row layout, icon or dialog theme appears, or the screen crashes. Nobody can tell from the numbers which resource is meant. I want this adapter, and the sibling list adapters with the same problem, to refer to their resources by name so the list keeps rendering correctly across builds.

Today `getView` in `RechargePayAdapter` hands integer literals straight to the framework. It inflates the row with 2131493560 and sets the holder icon's background with a different literal for each `getType_code()` value ("1", "2", "3", "4", "6", "0"). It also builds `ConfirmDialog` with 2131886905 as its style. Elsewhere the same method already uses `R.id.name` and `R.id.extratag`, so the generated `R` class is reachable here. Probably no import is needed, though that still needs a check. In `DiscountGoodsAdapter` it did not hold, and that file gets an explicit import.

The fix is to swap each literal for the matching named reference. The row becomes `R.layout.item_recharge_pay` and the six icons become the `R.drawable.ic_pay_*` / `ic_pay_card` entries. The dialog style becomes `R.style.CommonDialogStyle`, the same style the reservation adapter's `ImageTipDialog` now uses for the same number. I could have pulled the literals into local constants. That would still pin build-specific values, so the `R` fields are the only real cure. The key risk is mapping a number to the wrong name. I need to confirm each literal against the current resource table, especially the adjacent values 2131231502–2131231506, where swapping alipay, wechat and union would be easy.

The branching logic, the "31" rule-link handling and the dialog listener stay as they are. This work is only about resource identity. Sibling adapters (select, reservation, notice list, discount goods and others) get the same treatment in the same sweep.

A test should inflate a row for each type code and check that the layout inflates and that the icon drawable equals the named resource. It should also open the confirm dialog and check that its theme resolves to `CommonDialogStyle`.